The config parser opens the course zip archive to read its configs but never closes it. Every parse leaks a file handle, and the archive may stay locked on disk. The zip should be closed after parsing, whether parsing succeeds or throws.

Right now the method creates a ZipFile from zipFilePath inside the try block as a local variable. It walks the entries and builds the list of CourseConfig. On an exception it logs through Logger2.info and prints the stack trace, then returns configs. Nothing ever calls close on the ZipFile, so the native handle stays open until the object is finalized. Repeated parses probably pile up open descriptors. The fix is to move the declaration above the try as a null-initialized zf and close it in a finally block.

I could use try-with-resources, but the code uses the older style with explicit generic arguments, so it probably targets an older Java level. A finally block is the safer choice here. The null check covers the case where the ZipFile constructor itself throws. An exception from close is caught and printed, so it never hides the returned list. A test should check that the file can be deleted or reopened after a successful parse and after a corrupt zip triggers the catch path.